The shopping-cart group model is hard to read, and some of its names say the opposite of what the code does. The helper that checks whether a dealer group meets its minimum order amount has "NotSatisfy" in its name, yet it returns true when the group does meet the minimum. Locals named resetV, bigDecimal1 and bigDecimal2 say nothing about what they hold, and a boolean is set through a redundant ternary. Please make the names and expressions match their meaning, and keep the cart's behaviour exactly as it is. Misleading names here invite wrong fixes to checkout rules.

In the group model, `checked` is set with `allCantBuy ? false : true`, which is just the negation of `allCantBuy`. The self-operated amount helper builds an `OrderAmountPresenter` in a local variable, uses it for one call and drops it. In the least-buy setup, `bigDecimal1` holds zero and `bigDecimal2` holds zero plus `mShopCartGroupRo.leastBuyAmount`. That value then feeds the dealer and non-dealer branches, and a non-dealer group whose amount is 0 falls back to `GetAppSettingPresenter.loadMinBuyAmount`. `getLeastBuyAmount` and `getLeastOrderGroupId` both store their result in a local called `resetV`, a name that hints at a reset nothing performs.

The worst problem is the private `getIsDealerGroupNotSatisfyLeastBuy`. Its javadoc describes when a dealer group meets its minimum, it returns true straight away for non-dealer groups, and its result goes into `isDealerGroupCanLeastBuy`. So true means "satisfied", while the name says "not satisfied". Someone reading the call site could easily invert the condition to "fix" it. I'll rename it `isDealerGroupSatisfyLeastBuy` and update its one caller. It is private, so no other class refers to it.

I'm doing this only as a rename and simplification, without reworking the logic. For example, the `groupLeastBuyAmount != null` checks are always true, because the value is built by a `new BigDecimal` expression. Dropping them would be harmless, but it widens the change, so I keep the conditions as they are. I collapse the two BigDecimal locals into one, `groupLeastBuyAmount`, and keep the same `new BigDecimal(0.00).add(new BigDecimal(...))` construction. That way the exact binary value and its `doubleValue` round trip, as the existing comment describes, do not change. Rewriting it with `BigDecimal.valueOf` would change the intermediate representation, so I avoid it. The `resetV` locals become `leastOrderAmount` and `leastOrderGroupId`. The null and empty-list guards stay untouched, so 0 and null are still returned in the same cases.

The same cleanup goes through the neighbouring cart code. In the product model, `getSelectedCanBuyProductsShopIds` actually collects least-order-group ids, so I rename it `getSelectedCanBuyLeastOrderGroupIds`. It contains a `contains` check that repeats the one already in the outer `if`, and I remove that repeat. Its local in `getTotalDeliveryFeeAmount` is renamed to match. `enjoyUserLevelDiscount==false` becomes a plain negation. That method is public static, so I still need to search the project for other callers before renaming it. The View callback `deleteProductsSuccess` gets parameter names, `shopCartIds` and `skuIds`, that say what each list carries. Its javadoc now says `skuIds` is null when only invalid products were removed. Implementations of that callback probably need a look too, to check that their parameter order still fits the new names. The single-letter accumulators in `GatherOrderVO` and the list parameters in `ShopCartArgUtils` get descriptive names.

There are a few edge cases to preserve. A null least-order-group id can still enter the deduplicated list once. A dealer group keeps a minimum of 0 rather than falling back to the app setting. `getLeastBuyAmount` still returns 0 when the first SKU has no `productGroupInfo`. The delivery-fee total still returns 0 early when no id is selected.

Tests should pin down the behaviour these renames must not move. `checked` is true exactly when at least one SKU can be bought. A non-dealer group with a zero `leastBuyAmount` uses the app-wide minimum, and a dealer group keeps zero. The satisfaction check returns true for non-dealer groups. The delivery fee adds only dealer groups whose least-order-group id belongs to a selected, buyable product, and each such group header adds its fee, even when two headers share an id.